In the film details built from TMDB data, country names are not coming out in Russian, and the KP rating shows the vote count instead of an actual rating. Country names should be localized to Russian, and the KP rating field should carry the film's score.

When building the film object, the code turns ISO country codes into display names with getDisplayCountry(Locale("rus")). Java's Locale expects the two-letter code "ru". With the three-letter "rus", the lookup probably falls back, so names may not come out in Russian. Both the first country and every extra one joined with ", " use that locale, so I change both spots to Locale("ru"). The empty-list branch that gives "" stays as it is.

The second bug: "ratingKP" is filled with film.getInt("vote_count").toString(), so it shows the number of votes, not a score. The vote value already goes into ratingFloat and ratingIMDb, so I use vote.toString() for ratingKP too. ratingKPCount keeps vote_count. A test should check that a code such as "US" maps to the Russian country name, that several codes join with commas, and that ratingKP equals the vote value, not the vote count.